The public check on the log configuration that decides whether a tag and level may be logged is spelled `isLogglable`. Every caller, and the tests in LogConfigTest, have to repeat the typo. Other misspellings and misleading names sit nearby in the same codebase: a `deubg` local, a `Prefered` helper, an `excpetion` parameter, and `get…` methods that actually initialise state. The check should be callable as `isLoggable`, and these names should read correctly. Nothing about the filtering behaviour should change.

LogConfig currently exposes `isLogglable(String tag, LogLevel logLevel)`. It checks the level first. If the white list is non-empty, the white list decides on its own; the black list applies only when the white list is empty. AbstractLog calls it with the sub-tag before writing anything. The test class in this file exercises it in two tests. One covers how release builds cap the level and how a "userdebug" build type, set through ShadowBuild, allows VERBOSE. The other covers how the white list and black list interact.

I'm renaming the method outright rather than adding a correctly spelled method and keeping the old one as a deprecated alias. The method probably has no callers outside the project besides AbstractLog and these tests, though I still need to search for other uses before dropping the old name. A second name would leave two spellings around indefinitely.

Since the new name compiles only where every call site changes with it, I update AbstractLog and every assertion here. In the same pass I clean up the other names. `deubgHomeInCache` becomes `debugHomeInCache` in DebugDirectory. `getPreferedFileInput` becomes `getPreferredFileInput` in DebuggableAssetManager. The `excpetion` parameter of `getDetailedMsg` becomes `exceptionType`. In LogExt, `getMasterTag` and `getVersion` become `initMasterTag` and `initVersion`, because they return nothing and only set `sTag` and `sVersion`. The upper-case `TAG` parameter of `getSubTag` becomes `tag`. None of these touch behaviour.

The tests keep the same assertions and only call the new name. They still pin down four things. DEBUG is rejected and INFO is accepted under the default build even when the configured level is VERBOSE. VERBOSE passes on userdebug only when the configured level allows it. A listed tag passes the white list despite also being black-listed, while the level gate still applies. The black list excludes a tag only when no white list is set.